The adapter code is hard to read because several names do not match what they hold. The field called requestOptions actually holds a cross-fade factory, not Glide request options. The native ad parameter is spelled nativead. The click listener's parameters are called imageList and glideImageView, though they receive a single category and an image view. The same confusing names appear in the sibling wallpaper adapters and in the fragments that use them. I want these renamed so each name says what it is, with no change in behaviour. Misleading names like these invite mistakes when someone next edits image loading or click handling.

Today the category adapter builds a DrawableCrossFadeFactory with cross-fade enabled in its constructor and stores it in a field named requestOptions. That one factory is passed to DrawableTransitionOptions.withCrossFade on every Glide load in onBindViewHolder. The name suggests a RequestOptions object, which Glide also has. A reader could reasonably try to chain override or format calls onto it, or assume it holds sizing settings. I'll rename it crossFadeFactory, which matches its type and the class comment that already calls it "one cross-fade factory". WallPaperAdapter and PremiumWallPaperAdapter have the same field with the same misleading name, built and used the same way, so I'll rename theirs too and keep all three adapters consistent.

In bindNativeAd, the parameter nativead breaks Java camel case and looks like a typo next to the NativeAd.Image type it is used with. onBindViewHolder declares a local with the same spelling when it casts the list item to UnifiedNativeAd. I'll rename both to nativeAd. The string "nativead" used as the Log.e tag is a literal, not an identifier. It stays as it is, so anyone filtering logcat by that tag sees no change.

The ItemClickListener interface declares onItemClick(int position, CategoryData imageList, AppCompatImageView glideImageView). The second argument is one category, not a list, and the third is just the tapped thumbnail view. I'll call them category and imageView. The wallpaper adapters' interfaces also call their single item imageList, so those become item. Java does not tie an implementation's parameter names to the interface's, so renaming interface parameters cannot break implementers. Even so, I'll tidy the anonymous listeners in CategoryFragment and FavoriteFragment, where the position argument is called i, so the call sites read the same way. FavoriteFragment also has a fully qualified com.bumptech.glide.Glide reference, and MoreSettingFragment spells out androidx.appcompat.app.AlertDialog in full and names its builder alertDialog. These belong to the same cleanup, but they need the matching imports to be present or added.

I considered a deeper change, such as moving the cross-fade factory into a shared helper or a single static instance, since three adapters build identical ones. That would change how objects are created and shared, which is more than this cleanup needs. Keeping each adapter's own instance and only renaming keeps the behaviour exactly as before.

The edge case that matters is visibility. The factory field has no access modifier, so any class in the same package could read requestOptions directly. Before renaming I need to search the project for outside references to that field on all three adapters, and update each one. Otherwise the build breaks. The same applies to the favorites loader in WallpaperCatalog: FavoriteFragment now calls loadFavoriteWallpapers in place of loadSavedWallpapers, so the catalog method and any other callers of the old name need checking too.

Since nothing is meant to change at runtime, the main check is that the project compiles and nothing still refers to the old names. A useful test is a bind-level check on the category adapter. It should confirm that a native ad row still fills its headline, body and call-to-action. It should also confirm that missing price, store, rating or advertiser still hide those views with INVISIBLE and do not collapse them. Finally, a category row tap should still deliver the position, the CategoryData at that position, and the thumbnail view to the listener.